In the expanded mini-player, tapping the play/pause control while a video is playing does the wrong thing. The control decides based on whether the player is "ready", not on whether it is paused, so a playing, ready video gets a play command instead of a pause. The tap should pause a playing video and resume a paused one. A regression test should cover the playing case.

Today the click handler in SettingsClickListener checks `binding.playerView.isReady`. That property is true when `playerState` is READY or PAUSED. When it is true, the handler logs MiniPlayer_Play, loads `javascript:playVideo()` and shows the pause icon. So a video in the READY state that is actually playing, with `isPaused` false, gets play sent again and never pauses. The real question is whether the video is paused, and PlayerView already exposes that as `paused`, backed by `isPaused`. I will branch on `paused` instead and fix the comment to match. `isReady` then has no use left, so I am dropping it from PlayerView. Other code may still use it, so I need to search the project before removing it. The collapsed-player path, which only clears seeking, stays as it is.

For the test I extend the dashboard screen test after the back press. The page's JavaScript doesn't run under Robolectric, so I set the player's state by hand: `playerState` READY and `isPaused` false. That is exactly the case the old check got wrong. Then I tap `iv_player_control` and assert that the last script is `javascript:pauseVideo()`. It may sit in `pendingScripts` or, if it was already sent, in the WebView shadow's `lastLoadedUrl`. After that the test closes the player as it did before.